Several test classes each carry their own way of reading a product's allergic flag from the app's database. One returns a String, one takes the database as an argument, and one is written inline. The tests should share one consistent way to check a product's flag, so assertions read the same everywhere and the copies don't drift apart.

Right now MyAllergensActivityTest has a private flag(productId) that queries allergic_flag with a bound parameter and returns an int. DatabaseManagerTest has flag(db, id), which takes a DatabaseManager. UpdateServiceTest builds the SQL by string concatenation through its value helper and returns a String. LoginTest repeats the cursor code inline. They all extend AppTestCase, so the natural home is a protected static int flag(String) there. It reads through App.getDatabaseManager(), uses a parameterised query, and closes the cursor in a finally block so a failed getInt still releases it.

Returning an int matches AllergicType.ordinal() directly. UpdateServiceTest's assertions then drop their String.valueOf wrapping. DatabaseManagerTest has to stop passing db. That only holds if its local db is the same database that App.getDatabaseManager() returns, which I still need to confirm. The now-unused Cursor imports go away in MyAllergensActivityTest and LoginTest. The existing flag assertions keep their expected values, so they serve as the check on the shared helper.